CancellableJobRunner, a hand-written subclass of the stdlib's internal SuspendLambda, does not compile. SuspendLambda is not visible to app code. Its invokeSuspend also takes a Result parameter, not a bare value. The mutation runner needs to build and resume correctly again, like its sibling lambda classes.

CancellableJobRunner extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements ValueCallback2. It overrides invokeSuspend(o: Any?), and its invoke path calls create(...) and then invokeSuspend(Unit). SuspendLambda is internal to the standard library, so a public subclass from our module runs into visibility errors. Also, the real abstract signature is invokeSuspend(result: Result<Any?>), so the current override doesn't match. Unit is not a valid argument either.

I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and make the class internal so it doesn't expose the internal supertype publicly. The override will take Result<Any?>, and invoke will start it with Result.success(Unit). ProcessItemsSuspendLambda gets the same treatment so both stay consistent. The body now receives a Result wrapper. I still need to check how o is used further down: any place that treats it as a raw value or exception probably needs to unwrap it, for example with getOrThrow. A test should drive invoke and confirm the running and pending flags and the tracker reach the same end state on success, failure and cancellation.